The view binding for the push activity, like the other generated bindings, resolves child views through an opaque helper named `ViewBindings.a` and returns its root only as a plain View. The lookups should go through a clearly named child-view lookup, and getRoot should return the real root type, a ConstraintLayout. That makes the code readable and spares callers a cast.

Today ActivityPushBinding's bind method looks up iv_qr, tb, tv_address, tv_ip and tv_refresh_ip in that order with `ViewBindings.a(id, rootView)`, and it breaks out of the missingId block on the first null. What `a` means is unclear from its name, and its argument order is id first, then the root. I want every lookup to call `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. The casts, the null checks and the check order stay the same, so the reported missing ID does not change. The field behind getRoot is probably already a ConstraintLayout, so narrowing the return type from View to ConstraintLayout is a covariant override that still satisfies ViewBinding and needs no cast.

This same substitution has to be made in the other bindings too: gamepad connect, open VIP (including its optional fl lookup, which must keep skipping the id assignment) and the confirm-exit dialog. Their getRoot types follow their real roots, ConstraintLayout or LinearLayout. Any of the remaining bindings that still call `a` needs a look. A test should check two things: binding a complete layout fills every field, and removing one required id still throws with that id's name.